The static initializer of GXLocationUtils stores a new instance in a throwaway local variable and only then assigns it to INSTANCE. This adds noise and nothing else. The singleton should be assigned directly, with no change to behaviour, matching the same tidy-up in the tile layer classes.

Right now the static block builds a GXLocationUtils, puts it in a local named instance, and on the next line copies that into INSTANCE. The local is never read again. It is a redundant temporary, the same pattern that ZDTiledServiceLayer and BaiDuTiledMapServiceLayer have with a string built only to be returned. Folding it into a single assignment to INSTANCE reads more plainly. Construction still happens first in the static block, before local_Lat and the other maps are filled in, so the order of initialization stays exactly as it is.

I leave the surrounding comments alone. The first one still holds, because INSTANCE is set as soon as the class loads. I also don't touch the map contents or the raw Map typing. Those are separate concerns, and mixing them in here would blur a purely cosmetic change. No caller needs updating. A test only needs to confirm that INSTANCE is non-null after class load and that a lookup in local_Lat still returns the same Double as before.